After a failed request, the app stops retrying later requests that time out. A network or unexpected error leaves the retry counter at its limit. An exhausted run of timeouts leaves it at its limit too. From then on, the next timeout skips the automatic retry and goes straight to "unable to connect to server" until some response happens to arrive. Each new request should get its full set of automatic timeout retries no matter how the previous one failed. This applies to comment lists and the other screens built on the same retry pattern.

In both failure callbacks of this presenter, the one that calls getCommentListData and the one that calls commentlist, a timeout retries while the counter is under its limit. The network or socket error branch and the catch-all branch set retryCountAcceptDecline or retryCount to 3. The existing comment says this on purpose, so that a later timeout is not retried. When retries run out, the else branch leaves the counter wherever it stopped. So the counter carries over from a failure that has nothing to do with the next request, and the only thing that clears it is a response. That is the stale state users hit.

The fix is to reset the counter to 0 on every terminal failure: in the network and generic branches, and in the branch where timeout retries are exhausted. Then the next independent request starts fresh. I also drop the comment that explained the pinning. An in-progress retry chain still increments normally, so retries are still capped within a single attempt. The same pattern repeats in FaqPresenter, CommentsPresenter, CheckAvailbilityPresenter, OauthLoginPresenter, RequestMoreMoneyPresenter and NotificationPresenter, and probably in others, so each needs the same treatment. A test should cover two cases. First, a socket error followed by a timeout should trigger a retry. Second, a request whose timeout retries all ran out, followed by a new timeout, should retry again.